The assortment item binding exposes its text views under inconsistent names. The availability and price fields carry a capitalised "Assortment_Item_" style prefix (AssortmentItemAvailability, AssortmentItemPricePrimary and so on), and the title is called titleTextView. Code that uses the binding has to juggle two naming styles, and the prefixes add nothing inside a class already scoped to the assortment item. The availability, price and title fields should follow one short, consistent camelCase scheme. All call sites should keep working against the new names without any change in behaviour.

This binding class holds one public final field per view in the assortment item layout, and the constructor assigns each one from a like-named parameter. Several fields mirror the layout ids directly, such as AssortmentItemAvailability, AssortmentItemPricePrimary, AssortmentItemPriceSecondary and AssortmentItemPriceStrikethrough. The title field is titleTextView. In their pattern these sit next to plain camelCase fields like articleContainer and shoppingListCheckIcon. I want the availability, three price and title fields renamed to availabilityText, pricePrimaryText, priceSecondaryText, priceStrikethroughText and titleText.

I only rename the fields and keep the constructor parameters as they are. The comment above the constructor says parameter order must match the argument list in bind, and many parameters share a type, so reordering or renaming there risks silently wiring the wrong view into a field. Keeping the parameter names untouched also keeps the bind side lined up, and each assignment stays one-to-one. I leave AssortmentItemAddBasket, AssortmentItemAddList and the tag fields alone for now. Widening the rename would touch more call sites than this task needs, though it does leave some prefixed names in place.

Because the fields are public, every adapter or view holder that reads them has to change in the same step, or it will stop compiling. The compiler will catch all Java and Kotlin references, so I probably just need to follow the errors. Any reflection or string-based lookup would need a manual check. If this binding is regenerated from the layout, the layout ids may also need to match the new names, and I still need to look at that. A test should inflate the item and check that availabilityText, the price fields and titleText point to the views with the expected ids, so that any mix-up among the same-typed TextView parameters shows up.